The dependency definition that builds our storage instance is unreadable. It works through types and calls with unclear names, such as short member accessors, precondition checks that always pass, and an unnamed URL helper. No one can tell what it does or safely change it. I want it written against the standard Firebase API, with the same behaviour, so that storage setup is clear and maintainable alongside the other Firebase definitions.

Today `StorageReferenceDefinition` gets the default app via `FirebaseApp.c()` and runs two `x(true, …)` checks whose condition is a literal true, so they can never fail. It then reads the bucket through `firebaseApp.a()` plus `c_3.f`. With no bucket, it builds storage with a null location. With a bucket, it passes "gs://$bucket" through an unclear helper `F1` into `FirebaseStorage.c`. I plan to express the same flow with `FirebaseApp.getInstance()`, `options.storageBucket`, and the two `FirebaseStorage.getInstance` overloads. I am not reimplementing the URL parsing by hand, because the URL-taking overload probably handles it. The always-true checks can go, and the repeated `a()` calls presumably check app state, which the public accessors probably do on their own. Whether `getInstance(app)` matches the old null-location path still needs a look.

I keep the null-bucket branch, the `UnsupportedEncodingException` catch and its logging as they are, even if the new call may no longer throw that exception. The database and remote config definitions need the same treatment. `AuthDefinition2` must then resolve `FirebaseStorage` and `FirebaseDatabase` by their real types so the Koin graph still matches. A test should check that a configured bucket yields a "gs://bucket" instance, that a missing bucket yields the default instance, and that `AccountRepository` still resolves.